The rating-flow test in RatingChangeListenerTest is fragile. After a low rating is confirmed, it checks that no activity was started and reads the latest dialog as the feedback prompt. After a 5-star rating, it expects the Play Store page. Neither check first lets the main looper run, so a result posted asynchronously is missed or the wrong dialog is read. The test should reliably confirm that a low rating opens a separate feedback dialog and a high rating opens the store.

Right now the test calls rateWith(main, 2), clicks its positive button, and immediately asserts that getNextStartedActivity is null. It then casts ShadowDialog.getLatestDialog() to the feedback dialog. The feedback confirmation already idles the main looper before checking it is dismissed, but the two rating confirmations do not. If the listener posts its follow-up work to the main looper, as Robolectric's paused looper mode probably requires, then getLatestDialog can still return the rating dialog itself, which is showing and has a positive button. The test would pass for the wrong reason, and the store intent after the 5-star click might not be recorded yet.

So I keep the rating dialog in a local variable and idle the main looper after each rating click. I also assert with assertNotSame that the latest dialog really differs from the rating dialog, which pins down that a new feedback dialog appeared. Idling after the 5-star click lets the started activity with the store URL be recorded before it is read. Only the test needs to change, plus the assertNotSame import.